Several test classes each carry their own private copies of the same small helpers. These helpers wait for a dialogue to open, page through it until it closes, place the player on the ground at a given x, and measure the highest point of a jump. The copies have drifted apart. One test pages its dialogue on a fixed frame count instead of waiting for the page to be ready. The suites should share one version of each helper so they behave the same way and new tests can reuse them.

DoorAndWarpTest and FarmStageTest each define their own waitForTalk and closeDialogue, and the two copies are identical. waitForTalk runs up to 20 frames until GameScreen.taskShowing is set. closeDialogue presses Fire up to 10 times. Before each press it waits for taskReady and for 550 ms since phaseStartTime, and at the end it asserts the dialogue has closed. GameMenuTest has a different readDialogue. It runs 6 frames and presses Fire, allows up to 20 tries, and ignores taskReady, so it depends on timing. PlayFightTest keeps standAt and peak private, although they are generic player setup.

I'll move all four into the Phone test helper as public statics, with the ready-aware closeDialogue as the single dialogue closer. GameMenuTest switches to it and drops readDialogue. Phone is a plain helper class, so the check that the dialogue closed throws AssertionError("dialogue still open") rather than relying on a JUnit assert import. That matches readDialogue's old message. Every call site changes to Phone.x, and the now-unused private copies, along with any leftover assert imports, probably need cleaning up. GameMenuTest's d and i cases should still pass with the stricter closer, and that is the main thing the tests should confirm.